A tab stop set inside a nested group, such as a field result, leaks into the rest of the paragraph after the group closes. Later tabs then go to that stop instead of the default. RTF group scoping should hold for tab stops, as it already does for other paragraph formatting.

Each group works on a clone of ParagraphProperties. That clone deep-copies position and border, but definedTabs and currentTab stay shared with the outer properties. So a \tx inside {\fldrslt ...} changes the same list and tab object the enclosing paragraph uses. When the group ends, the outer state still holds the stop at 4000 twips. I will give the clone its own ArrayList of definedTabs and a fresh TabulatorProperties for currentTab, copying its position, kind and leader. The list entries themselves stay shared. That is probably fine if finished tabs are never changed after they are added, but I should check this. I could add a copy() method to TabulatorProperties instead. Copying the three fields inline is just as correct, and it keeps this fix inside clone.

The test puts a SYMBOL field whose result sets \tx4000 after "A", then a \tab and "B". Without the leaked stop, "B" goes to the default stop at 720 twips (36pt). So the first leader-length in the FO output must be below 36pt. A leaked stop at 4000 twips would give a much longer leader.